The `UrlBuilder2` instance that the SDK's main class creates is held under the name `eventBus`. `AssetCache` calls the same object `urlResolver`. Other locals in that class have cryptic names such as `prch`, `por`, `prl`, `brl` and `suffix`. The object is not an event bus. It builds URLs. Anyone reading startup, reward or event code is therefore misled about what it does. I want names that say what each thing is, used the same way across the main class, its collaborators and the test that reaches into it, with no change in behaviour.

Right now the main class keeps a field `eventBus` of type `UrlBuilder2`. It creates it in the init block and hands it to `CacheManager`, `SdkRegistry`, `AssetCache` and `RewardsManager`. It also registers a `UrlBuilderListener` on it through `setLoadedVideos`. The collaborators pass it on under whatever name they chose. `RewardsManager` and `EventTask` call it `eventBus`, and `AssetCache` takes it as a parameter `eventBus` and then stores it as `urlResolver`. `StartupTask` and `CreateEventTask` read `owner.eventBus` directly. Everything that is actually called on it is URL work: `buildUrl`, `setDeviceInfo`, `setConfigs`, `setRewardConfig`. None of it publishes or subscribes to events.

The naming problem is the whole cause. A reader who sees `eventBus.setRewardConfig(...)` in `RewardsManager` will look for listeners that do not exist. The `urlResolver` name in `AssetCache` hides that it is the same object the rest of the code calls something else. I will name it after its type, `urlBuilder`, everywhere. That includes the field in the main class, the fields and constructor parameters in `RewardsManager`, `EventTask` and `AssetCache`, the unused parameters in `CacheManager` and `SdkRegistry`, and the `prepare` parameter in `EventTask`. One name throughout lets a simple search follow the object.

I considered a smaller fix that renames only the field in the main class. That would leave `urlResolver` and the `eventBus` parameters in place, so the confusion would remain. I also thought about renaming the `UrlBuilder2` class itself. That reaches further than this cleanup needs, so I leave the type name alone.

While I am in the main class, I will also tidy the cryptic locals. In `runAfterCheck`, `prch`, `por` and `prl` become `checker`, `requester` and `callback`. The `StartupTask` local `brl` becomes `startupTask`. In `populateSid`, `suffix` becomes `newSid`, since the value is a whole generated sid and not a suffix. Inside `UrlBuilder2`, the private static `getHelper()` only returns `WorkerThread.getInstance()` for thread checks, so `getExecutor()` describes it better. These are all private or local names, so nothing outside their scope is affected.

The field in the main class is package-private, not private. That means every same-package reader has to move with it, or the build breaks. I know of `StartupTask`, `CreateEventTask` and `ObrorioTest`, which calls `obrorio.eventBus.buildUrl`. I still need to search the package for any other `.eventBus` access I have not yet touched. Constructor argument order stays exactly as it is. Only names change, so call sites that pass arguments by position are unaffected apart from the identifier.

Behaviour must not move. The `AssetCache` constructor still checks the argument and the storage for null and warns when either is missing. Setup order in the init block stays the same. A full compile plus the existing `ObrorioTest` is the real check. The URL-building test now goes through `obrorio.urlBuilder` on the worker thread and should produce the same URIs as before. It should still pin down that the instance the main class exposes is the one with device info, configs and reward config set by `StartupTask`.